When a photo view holder is recycled or rebound, a GIF from an earlier item can keep animating or stay visible over the new content. Switching from a GIF to a normal image can also leave a stale background. Each rebind should show only the current item's media, with no leftover animation.

The holder has two paths. One builds an AnimatedFileDrawable from a file URI and stores it in gifDrawable. The other loads the url through Glide into binding.image. Today the GIF path overwrites gifDrawable without stopping the one already there, so the old animation probably keeps running. The Glide path never stops the GIF and leaves the image's background as it is, so an old animated drawable can still show behind the newly loaded picture. Also, release() stops the GIF but leaves the image's tag set, and that stale tag may confuse a later bind that checks it.

I want to call stopGif() before each new load in both paths, rather than only in release(), because rebinding does not always pass through release. In the Glide path I also clear the background. In release() I reset the image tag to null. A test should bind a GIF, then a second GIF, then a normal image. It should check that only one animation runs and that no background is left.